The similar-pictures group tiles load their thumbnail through terse, unreadable calls such as `b_2.c`, `k_2`, `x`, `y`, `n` and `w`, so it is hard to tell what the image request does. The code should read clearly in Glide's own public terms, and each tile should still show the group's first picture, center-cropped with a cross-fade.

In `SimilarGroupAdapter`, the tile image comes from the first `SimilarPicture` in the group. Right now the adapter builds a request manager through `b_2.c(imageView.getContext())`. It then pulls the context and the Glide instance out of the manager's fields `b` and `a`, and constructs a `k_2` request by hand. It chains `x(path)` and `y(G3.b_2.b())`, applies `n(E3.n_2.d, new E3.h_2())`, and ends with `w(imageView)`. Nothing in those names says what the request does. The comments and the sibling adapters suggest the behaviour is: load a path as a Drawable, cross-fade it in, center-crop it, and put it into the view.

I will write this with the public API: `Glide.with`, `as(Drawable.class).load(path)`, `transition(DrawableTransitionOptions.withCrossFade())`, then `centerCrop().into(imageView)`. I use these rather than keeping a hand-built request, because the builder path is the supported one. The `context` and `glide` locals will now come from `imageView.getContext()` and `Glide.get`, and the request no longer reads them. `SimilarDetailAdapter` and `VideoPagerAdapter` need the same rewrite, and the DataStore code is moving to the androidx names too. A test should pin down that the tile still loads the first picture's path, center-cropped.